The shared value base class offers no common way to write a field into a JSON object. Serialization code that needs one cannot be built against it. A writer is wanted that stores a value under a key and omits the key when the value is null, so optional fields never appear as explicit nulls.

Right now ByteShapeBase keeps only the kind byte and a getCrossAxisPosition that throws for kinds that place no children. It has nothing for JSON. Callers of the model serializers probably expect a static put-style helper on this base, so I am adding one that takes the JSONObject, the key and the value, and declares JSONException.

I could make each caller guard with a null check, the way ViewerSpecific and LogUrls do in toJson. Instead I rely on JSONObject.put, which removes the key when the value is Java null. That gives the same result as the guard, without repeating it at every call site.

There are a few edge cases. A null value also deletes a key that was already set. JSONObject.NULL is not Java null, so it is still written as an explicit null. Non-finite doubles make put throw, which is why the exception is declared.

Tests should check four things: a value is stored under its key, null leaves the key absent, null removes an earlier entry, and JSONObject.NULL stays present as a null entry.